Every time the playlist list is refreshed, the adapter replaces its playlist cursor with a fresh query and just drops the previous one without closing it. Repeated refreshes leak open database cursors. The previous cursor should be released once the adapter has moved on to the new one.

Right now refreshCursor asks AudioLibrary for a new playlist cursor and assigns it to playlistCursor. If that cursor is non-null, it recomputes idColumn and countColumn and points the base class's cursor field at it. Then it calls notifyDataSetChanged. The cursor it replaced is never closed, so every refresh leaves one open behind. The doc comment says that when the query fails the old data should stay and getCount should return 0, but the old cursor is never closed on either path.

I'll hold a reference to the old playlistCursor before the query and close it at the end, but only if it is non-null and not the same object as the new result. Closing it before reassigning would risk a window where cursor still points at a closed object. If the query returns null, cursor still holds the old object and I'm about to close it, which may break the null-query path; that needs a look. A test should check that two refreshes close the first cursor and that the current one stays open.